The app's component wiring builds a new paywall starter and a new support-chat starter every time one is requested. Two dependency interfaces each expose these starters, so callers going through different entry points get different, unrelated objects for what should be one shared paywall flow and one shared support-chat entry point. These should be created once and shared, like the other services in the same scope, so every consumer gets the same instance and any state or setup inside them is consistent across the app.

In this component object, most collaborators are already single lazy vals: subscriptionsSource, subscriptions, webScreens, the chat service. The starters are the exception. supportChatStarter() and getSupportChatStarter() each construct a fresh SupportChatStarterImpl on every call. paywallScreenStarter() and getPaywallStarter() each construct a fresh AuthFlow(webScreens, configProvider). So two interfaces that mean the same thing hand out separate objects, and repeated calls on one interface do too. If AuthFlow keeps any flow state, or SupportChatStarterImpl sets anything up, those copies drift apart. I haven't confirmed whether either one is stateful; that still needs a look.

The fix is to follow the pattern the file already uses. I'll declare private lazy vals next to webScreens, typed as PaywallScreenStarter and SupportChatStarter through lazy<T> the way webScreens is, and have all four overrides return them. I'm keeping them lazy, not eager, because AuthFlow depends on webScreens and configProvider, and construction should stay deferred until first use, as it is now. The return types and the public signatures stay the same, so callers don't change. getThankYouPageStarter still builds a new InitializerFactory each call, and I'm leaving that for now.

One edge case: anything that relied on getting a fresh starter per call, for example to reset a flow, now gets the shared one. I'd want to check the callers of the paywall starter for that. A test should show that repeated calls, and calls through both interfaces, return the identical paywall instance and the identical support-chat instance.